The Me tab tests depend on SystemEnv state that a previous test left behind. The signed-out test can fail when a test that signed in runs before it. Each test should set up the signed-in or signed-out state it expects, so test order does not matter.

SystemEnv keeps its preferences in a static, so its values carry over from one test to the next. The @Before method notFirstRun already resets the first-run flag by calling SystemEnv.setFirstRun(false). Nothing resets the login state, though. signedOutOffersSignIn assumes nobody is signed in when it opens meTab and clicks btn_signin_or_signup. If an earlier test signed in, the header can show the signed-in view and the test's checks break. The guide test in the splash tests has the same weakness for first-run, and it needs to set first-run to true itself.

I will call SystemEnv.logout() at the top of signedOutOffersSignIn rather than adding it to @Before. That keeps the test's premise next to what it checks. It also leaves any signed-in tests free to set their own state. I am also adding a comment on the @Before method that explains why each test sets the state it starts from. The test should still check that ll_signin is INVISIBLE and that clicking sign-in opens it for a result. It should pass whatever order the tests run in.